The score display always shows 0 as its last digit, both during play and on the high-score list, so a score such as 15 appears as 10. The painted digits should match the real score. The tests need a way to check what the screen actually draws, not only the fields behind it, so this cannot come back unnoticed.

The test helper Phone can read game fields through get(), start play and send keys. That is why the tests pass even though GameScreen draws the units digit with a fixed offset of 0. I will fix that offset in GameScreen for both the in-game score and the record rows. To catch this kind of mistake, I want Phone to report the numbers a paint produces. Comparing pixels would be heavy. Instead I pass paint an anonymous Graphics subclass. Every digit is drawn by setting a 9 px clip and then drawing digitsImage shifted left by digit times 9, so the digit is (clip x − draw x) / 9. I record the last setClip x and, for each drawImage of the image held in digitsImage, append that digit. I then cut the string into groups of five. This assumes that every digitsImage draw is a clipped digit, that numbers are five digits wide, and that the Graphics stub can probably be subclassed this way.

The tests should pin this down. PlayTest keeps playing right rounds until the score ends in 5, then checks that the shown numbers equal exactly that score. RestartTest compares the painted records with the ranked values. Its extra key after a round relies on the separate change in GameScreen that marks the slot after the last note as a miss.